The input chip entry point fails when it receives its composable content slots (label, leading icon, avatar, trailing icon) and its click handler. The casts to function types throw a ClassCastException as soon as a real ComposableLambda arrives. The chip should accept these values as they come and render normally, the same way the other component wrappers handle their slot arguments.

Right now the input chip wrapper in ButtonKt receives onClick, label, leadingIcon, avatar and trailingIcon untyped. It casts them straight to `() -> Unit` or `@Composable () -> Unit` (nullable for the icons). In Kotlin, a cast to a function type is more than a plain checkcast on the Function interface: it also checks the arity. A ComposableLambda implements Function2 through Function21 and reports arity 2, so that check fails even though the object is perfectly usable once the composer invokes it. That is the cause of the exception.

The fix is to route every one of these casts through a generic helper `cast<T>(f: Any?): T = f as T`. Because T is erased, it compiles to an unchecked cast with no arity check. The companion file that holds the text, scaffold, text field, radio and tab wrappers gets the same treatment, so the approach matches across both. A local private helper is simpler than a shared one, since each file already keeps its own private utilities. The nullable icon slots still short-circuit to null when their default bit is set, and otherwise pass null through the cast unchanged. A test should render the chip with ComposableLambda values in every slot, including a non-null avatar and trailing icon, and check that nothing throws and that clicks reach the handler.